The "remove dish" popup in the cross-dish list misbehaves. It can act on a stale choice left over from an earlier opening. Switching away from the remove option does not clear that choice. A failed remove request leaves the progress indicator spinning. The popup is also anchored to a freshly inflated view that is never attached, so it may not show correctly. The popup should appear reliably, reflect only the current selection, and recover cleanly when an error occurs.

Right now ridDishPopWindow inflates a cross_dish layout only to use it as the anchor for showAtLocation. That view is never attached to a window, so it has no window token, and the popup probably fails to show or crashes. Anchoring to context.getWindow().getDecorView() gives it a real attached view. I keep the inflation of viewParent because I haven't checked whether the rest of the method still uses it.

The isCheckedFlag field is shared across popup openings and is only ever set to true in onCheckedChanged. Once the user picks ridRadio, even in an earlier popup, the flag stays true after they pick another option or cancel. I'll reset it at the start of ridDishPopWindow and assign it from the comparison checkedId == ridRadio.getId(). That way it always matches the current selection. The confirm path does reset it after success, but the exception branch only prints the stack trace. I'll add CommonHelper.closeProgress() there. I'm inferring that a progress dialog was opened earlier in that block, so that needs a look. A test should cover three things: reopening the popup after a prior selection, switching off the remove option before confirming, and the request throwing, where no progress dialog should remain.